The live-room manager keeps per-living data (the living id, its config, the online-list response, the members' mic, media and comment-ban state), but it has no idea whether the account is actually inside a room. It cannot say who the account is there, and it cannot be told to enter or leave one. Leaving also leaves stale mic, media and ban state behind for the next room.

The manager should track entering and leaving a room. While in a room it should know the account's user id and role, and leaving should wipe that room's member state. It should also be able to forget the living entirely.

It should also answer a few questions the room and end pages ask:
- whether the account is in a room
- whether a user is on the mic
- the living's config
- the last published sign-in
- whether the audience count is accumulative
- whether an end-of-live tip should show

Without these, screens have no reliable view of the room's state.

Right now this manager stores the living's data: `livingId`, `livingConfig`, `livingOnlineRsp`, `selfSdkUserId`, `liveStarted`, `currentBigUserId`, and the `mediaOpen`, `micStatus` and `commentBanned` collections with their setters. Nothing records whether a room has been entered, so nothing ever clears that member state. A second room would inherit the first one's mic and ban flags. I want an explicit room state, `ROOM_NONE` or `ROOM_IN`, plus the account's part in the room as a small immutable `Params` holding the user id and role, with role 0 meaning the anchor. Both are volatile, because callbacks from the media engine probably read them off the main thread.

`enterRoom` records the living id and keeps the existing config if it is passed null. It builds `Params` from `selfSdkUserId` only if none were set beforehand, so a caller who fills them in early with `setRoomParams` is not overwritten. Then it flips the state to in-room.

I split leaving into two levels:
- `exitRoom` drops the state, the params, `liveStarted`, the big-view user and the three member collections.
- `clearEngine` also forgets the living itself: its id, config, online response, sign-in id and the all-comments ban.

That split matches the difference between leaving a room and tearing everything down. Folding both into one method would lose the living's config when only the room goes away.

Several accessors are thin aliases:
- `getLiveState` and `getLiveStatus` both return the room state.
- `getLiveConfig` returns the same object as `getLivingConfig`.
- `isOnMic` delegates to `isUserOnMic`.

The callers that expect these names still need a look. I would rather add aliases than rename the existing methods and risk breaking current call sites. `showAccumulativeCount` takes one local copy of `livingOnlineRsp` before reading it, so a concurrent clear cannot null it mid-check. It counts as true only when `accumulativeCount` is greater than 0. `shouldShowEndTip` simply follows `isAbilityEnabled`.

Edge cases:
- `Params` turns a null user id into an empty string.
- An `exitRoom` without a prior enter is harmless.
- `clearEngine` after `exitRoom` is idempotent.

Tests should pin down these behaviours:
- The state is `ROOM_NONE` before entering, `ROOM_IN` after, and `ROOM_NONE` again after leaving.
- Entering as anchor yields role 0, otherwise role 1, and preset params survive entering.
- Leaving empties the mic, media and ban state, resets the big user id and `liveStarted`, yet keeps the living id and config.
- `clearEngine` zeroes the living id and sign-in id and drops the config and online response.
- The accumulative flag is false with no response or a zero count.